The command handler for /explodingprojectiles (alias /ep) keeps a second local variable called `player` that just holds the incoming `CommandSender`, and every message and permission check goes through that name. The name is misleading: the sender may be the server console or a command block, not only a player. Readers assume a Player is in hand. I want the handler to refer to the sender plainly and consistently, with no alias. The help text, toggle messages, size handling and permission checks must stay exactly as they are.

Right now `onCommand` opens by declaring `CommandSender player = sender;`. Every branch then uses `player`: the four-line help block printed when there are no arguments or the first argument is unknown, the arrow and egg toggles with their Enabled or Disabled messages, the size subcommand with its parse and usage messages, and the `hasPermission` and `isOp` calls guarding each branch. The variable is only a copy of the parameter under a second name. It is never cast, reassigned or narrowed.

The trouble is the name. `player` suggests a `Player`, but the declared type is `CommandSender`, and Bukkit passes any sender in, including the console. Someone adding a feature, such as reading the sender's location or inventory, could easily assume a player is guaranteed and write a cast or a player-only call. Two names for one object also make the method harder to scan, because it is not obvious at first whether `player` and `sender` ever differ.

I could go the other way and make `player` mean what it says. That would mean checking `sender instanceof Player`, casting, and turning away non-players. But that changes behaviour: today the console can toggle arrows and eggs and set the size, and nothing here needs a player. The toggles flip the shared fields `explodingarrows` and `explodingeggs`, and the size command sets `explosionpower`, so console use is reasonable. Renaming the alias to something like `commandSender` would work too, but it still leaves two names for one value. Dropping the alias and using the parameter `sender` directly is the smallest change, and it reads the way Bukkit's own signature does.

Because the alias is a plain reference copy, each use can become `sender` with no change in meaning. All the `sendMessage` strings stay character for character the same: the version header, the `/ep` usage lines, `serverString` prefixes, `noPermission`, and the size usage text. The permission nodes `explodingArrows`, `explodingEggs` and `explosionPower` are still checked on the same object, in the same order, with the same `||` and negated forms. The `args.length == 2` check and the `Integer.parseInt` call with its `NumberFormatException` catch stay as they are. I have to catch every occurrence, including the negated checks in the `else if` branches and both copies of the help block. If I miss one, the build fails because `player` no longer exists, so the compiler confirms I got them all.

Nothing outside this method should need to change. The alias is local to `onCommand`, so no other method can refer to it. Listeners that read the explosion fields do not touch the sender at all. The rest of the class, including any event handlers that might have their own `player` variables, is worth a quick look so the rename does not get confused with an unrelated variable of the same name. But those are separate scopes and this change leaves them alone.

A test should pin down that behaviour is unchanged for each kind of sender. Running `/ep` with no arguments, and with an unknown argument, should send the same four help lines. A sender with the arrow permission should flip the flag and get "Exploding Arrows Enabled" or "Disabled" in turn, and the same goes for eggs. `/ep size 3` should set the power and confirm it. `/ep size 4.5`, `/ep size abc`, `/ep size` and `/ep size 1 2` should each show the usage line. A console sender, not only a mocked player, should go through these paths and get the messages back on itself.